When a dynamic post that wraps third-party content is passed between screens or restored from saved state, the third-party block comes back empty. DynamicContent never carries its third item through a Parcel. Even when it is present, ThirdBean carries only its seven string fields, so its own text, video, images and type are lost. Screens that show shared third-party posts therefore render a blank or wrong card after navigation or process recreation. Both the outer content and the nested third-party item should survive parcelling intact, with every field preserved.

Right now DynamicContent.writeToParcel writes content, voice, videos, imageList, forward and then mImgsSize, and the Parcel constructor reads them back in that same order. The third field is never written, so after a round trip it is always null. ThirdBean has a similar gap. Its writeToParcel writes seven strings (cover through source_name) and its constructor reads exactly those. Its content, videos, imageList and type are never written, so they come back as null or zero. Both gaps have the same cause: the fields exist on the objects, but the parcel code was never updated to include them.

The fix has to keep write and read order identical on both sides, as the doc comments warn. I'm appending third at the very end of DynamicContent, after mImgsSize, so every existing position stays where it is. I'll use writeParcelable/readParcelable, which handles null, because many dynamics have no third item. For ThirdBean I'm appending content, videos, imageList and type after the seven strings, reusing the same calls the outer class already uses. videos goes through writeParcelable, reading it back with the DynamicPublishRequest.DynamicVideo class loader. imageList goes through writeTypedList/createTypedArrayList with UserDynamic.ImageListBean.CREATOR, and type goes through writeInt. Appending keeps the change small and avoids reshuffling existing reads. Parcels aren't persisted across app versions, so there's no compatibility concern with the new trailing fields.

Edge cases: a null third, a null videos inside ThirdBean, and an empty or null imageList should all round-trip without shifting later reads. I'll update both doc comments to describe the new order. A test should parcel a DynamicContent with a fully populated ThirdBean, unmarshal it, and check that every field matches. It should also cover third set to null and ThirdBean with null videos and imageList, to confirm that nothing written afterward is misread.